Many network tasks repeat the same finally-block cleanup: close a reader or stream, then disconnect the connection. The copies are inconsistent: some print stack traces and some swallow errors. I want one shared, consistent quiet cleanup used everywhere so the code is shorter and behaves uniformly.

ArtworkViewActivity already has a private closeQuietly that takes a BufferedReader and an HttpsURLConnection. It skips nulls, ignores IOException on close, and then disconnects. Other classes hand-roll the same thing. GetLikes, GetMemberData and GetMemberGalleries print the stack trace on a close failure. GetMemberFavoriteImages, URLHelper and LoadImageToUploadView swallow it. The HttpClient-based callers, such as AccessTokenController, AdvanceActivityWindow and PostCommentToImage, close only a reader and then shut down their connection manager. I'll move the helper into HelperFunctions as a public static method and widen it to take a Closeable and an HttpURLConnection. That way it accepts readers and raw InputStreams, and both plain and HTTPS connections, since HttpsURLConnection extends HttpURLConnection.

Edge cases: the HttpClient callers pass null for the connection, and null must be a no-op. They also keep their own getConnectionManager().shutdown(). Close failures will now be silent everywhere, which drops the existing printStackTrace calls. That is acceptable for cleanup paths. Each caller needs the Utils.HelperFunctions import, and some IOException imports probably become unused and need a look. A test should check that nulls are skipped, that an IOException thrown by close is swallowed, and that disconnect is still called after a close failure.